Some values decoded from the serial frames come out wrong. The frame length helper and the two-byte integer helper go negative or garbled as soon as a byte is 0x80 or above. The heat-meter readings, their inlet and outlet temperatures, and the extra field are not read the way the status bytes already are. All of these should be read as unsigned values, high byte first for the two-byte readings, as the single-byte statuses are, so that a byte like 0xFF counts as 255 and not -1. The numbers shown on screen depend on this.

Right now getLength combines the two bytes as b[1] << 8 | b[0], and byteToInt does the same with src0 | (src1 << 8). In Java a byte is signed, so each operand is sign-extended to an int before the shift or the OR. With a low byte of 0x80 or more, its extension fills the upper 24 bits with ones, and the OR wipes out the high byte completely. A high byte of 0x80 or more makes the whole result negative. The comment's own example, {0x10, 0x01} giving 272, works only because both bytes are small. I'll mask each byte with 0xFF before combining them. That keeps the low-byte-first order these helpers already use and makes the result lie in 0 to 65535.

The heartbeat parsing has a related problem. The ten heat meters (offsets 143 to 161 for the value, 163 to 181 for inlet, 183 to 201 for outlet) and the extra field at offset 223 are each decoded from two bytes with byte2int_Float. The status bytes next to them, at 133 to 142 and 113 onward, are read by turning the bytes into a hex string with bytes2HexString and parsing that with BigInteger base 16. The comment there says this is done so that 0xFF comes out as 255. The two-byte readings should follow the same rule: an unsigned value, with the first byte on the wire as the high byte. byte2int_Float probably doesn't give that for every input, and either way, one decoding path for the whole frame is easier to check than two.

I could fix byte2int_Float itself, or write the masked shift inline. I'm using the BigInteger/hex route because the block already uses it for every status byte. Readers then see one idiom throughout, and it is unsigned and big-endian by construction. It allocates more than a shift does, but this runs once per frame, so that doesn't matter. The result is an int assigned to a float field, and every value up to 65535 is exact as a float. Any scaling the UI expects, such as a decimal divisor, still needs checking against how the Heatings and OtherField values are displayed. I won't invent a divisor here.

Note the byte order. getLength and byteToInt stay low byte first, because their callers pass bytes in that order. The register readings come out high byte first, because the hex string keeps the bytes in wire order. Before settling this I'll confirm that each caller of getLength and byteToInt really expects low-first. Whether byte2int_Float still has other callers also needs a look, since it may become unused.

There are edge cases to keep in mind. bytes2HexString has to emit exactly two hex digits per byte, with zero padding, or parsing goes wrong on values like 0x0A. If bytesCut ever returned an empty array, the BigInteger parse would throw. Frames are expected to be 245 bytes long, so every offset used here, up to 223 plus 2, stays within bounds.

Tests should cover the following. getLength({0x10, 0x01}) returns 272. getLength({(byte)0xFF, 0x00}) returns 255. getLength({0x00, (byte)0x80}) returns 32768, not a negative number. byteToInt((byte)0x80, 0) returns 128. A synthetic 245-byte frame with 0xFF 0xFF at a heat-meter value offset decodes to 65535, and 0x01 0x00 at the same offset decodes to 256, which confirms the high-first order.